OutstandingOrderBuilder is written against unclear Apollo API names (C0_2, N_2, b(), c()), so it is hard to read and does not line up with the library's public data builder API. It should use that API's readable names, so callers build an OutstandingOrder with build().

Today the builder is annotated with N_2 and extends C0_2<OutstandingOrder>. It overrides b() to wrap this.c() in a new OutstandingOrder, and its doc comment says every call creates a new instance. CustomScalarAdapters is already imported under its real name. The other identifiers are unclear. I intend to use the API's own names: ObjectBuilder as the base class, DataBuilderDsl as the DSL marker, build() as the override, and __fields as the field map passed to the constructor. I could alias the old names with typealiases or import aliases, but that would keep the hard-to-read names in the code, so I am replacing them directly.

The behaviour must not change. Each call to build() still returns a fresh OutstandingOrder built from the builder's current fields, so the doc comment stays valid. The sibling builders in this package need the same rename. A few of them, such as QueryAdapter and MutationAdapter, probably still override b() and need a check. A test should confirm three things: build() on a fresh builder produces an OutstandingOrder backed by __fields, two calls give distinct instances, and nested DSL scoping still works under DataBuilderDsl.